The parcel reader for GoogleMapOptions keeps every value it reads in a local named only after its field id, such as field2, field8 or field16. To tell which option a local holds, for example whether a byte is the compass flag or the lite-mode flag, a reader has to match the number against the options class. This makes review and maintenance error-prone, because a dozen byte locals share a type and a slip would not be caught by the compiler. Each local should be named after the option it carries, with no change in what is read, the defaults, or the constructor call.

Right now createFromParcel declares one local per field id, using numbered names: field1 and field4 are ints, field2, field3 and field6 through field15 (except 13) are bytes, and field16 and field17 are Float objects. The position and bounds locals already have real names. The loop reads the header, switches on the field id and stores the value in the matching numbered local. At the end it passes them all to MapOptionsParcelFields.newGoogleMapOptions in ascending id order, with 13 left out. The comment before that call warns that reordering would silently swap fields of the same type, and that is exactly the risk numbered names hide.

What I need is a rename, not a behavior change. I will name each local after the option it feeds, using the order of the constructor arguments. Id 1 becomes versionCode, 2 zOrderOnTop, 3 useViewLifecycleInFragment, 4 mapType, then zoomControlsEnabled, compassEnabled, scrollGesturesEnabled, zoomGesturesEnabled, tiltGesturesEnabled and rotateGesturesEnabled for 6 through 11. Id 12 becomes liteMode, 14 mapToolbarEnabled, 15 ambientEnabled, 16 minZoomPreference and 17 maxZoomPreference. With these names, a swapped argument in the constructor call is visible at a glance rather than only by counting ids.

I considered a smaller change: keep the numbers and add comments beside each declaration. But comments drift, and the names that appear in the constructor call are the ones that matter when checking argument order. Another option is to read straight into a builder. That would change the structure and the default handling, which goes beyond what is needed. A plain rename keeps every statement the same apart from the identifier.

The edge cases all concern keeping the current semantics. The byte locals must keep their -1 default, the two zoom preferences must stay null Float objects so an absent id still reaches the constructor as null, and versionCode and mapType stay 0. The header comment already describes those defaults, so it stays accurate. Case 5 and the case after 17 are not being touched. I also must not reorder the declarations in a way that changes any initializer, and the argument list must keep its exact order: versionCode, zOrderOnTop, useViewLifecycleInFragment, mapType, position, the six gesture and control flags, liteMode, mapToolbarEnabled, ambientEnabled, the two zoom preferences, and bounds last.

StreetViewPanoramaOptionsCreator has the same numbered pattern, so I am renaming its locals in the same way to keep the two creators consistent. There, versionCode, panoramaId, radius, userNavigationEnabled, zoomGesturesEnabled, panningGesturesEnabled, streetNamesEnabled and useViewLifecycleInFragment replace the numbered names. Its bytes default to 0 rather than -1, and radius stays a null Integer when absent, so I must leave those initializers alone too. I still need to check the rest of that file, past case 10, and its own constructor call so every use is updated.

A test should write a GoogleMapOptions with a distinct value for every byte flag, for mapType and for both zoom preferences, parcel it, and read it back through the creator. It should then assert that each getter returns its own value, which catches any swap among same-typed fields. A second case should omit some ids and confirm the defaults: -1 for bytes, null for the zoom preferences and 0 for the ints. A matching round trip for the street view options, including a missing radius, would show that class is unchanged as well.